The "my bids" house list refreshes itself on a timer. Each time a refresh comes back with houses, the list jumps back to the top. A user who has scrolled down to look at a particular house loses their place every few seconds. The list should keep showing the rows the user scrolled to across refreshes, with updated contents. Tapping an item should still open it as it does today.

Today setupRecyclerView builds a fresh JingJiaHouseAdapter around the incoming list on every call. It also calls setAdapter and installs a new LinearLayoutManager on the RecyclerView. refreshList calls it for every non-empty response, then calls notifyDataSetChanged and bindItemClick. Swapping the adapter and the layout manager throws away the scroll state, so every periodic refresh resets the list to the first row. That is the cause of the jump.

I want to create the adapter and the layout manager only once, the first time data arrives. After that, each refresh only replaces the rows. To do that I'll keep a single backing list in the fragment, shownHouses. I clear it and refill it from each response, and the adapter is built around it. The existing notifyDataSetChanged call in refreshList then redraws the new rows in place. The alternative is to save and restore the layout manager's state around each rebuild. That still recreates the adapter and layout manager on every response and is more fragile, so I'd rather keep them. bindItemClick still runs after each setup, now against the same adapter. The comment that says a new adapter is built on each response needs rewording. I should also check that bindItemClick is fine being called repeatedly on one adapter.

A test should load enough houses to scroll and move the list down, say to position 20. It should record the first visible position, let the refresh interval pass, and assert that the first visible position has not changed.